The analytics gateway's string decoding depends on a crypto helper with an unclear lowercase name, `codec`, whose entry point `prepare` describes nothing. The crypto package now exposes a clearer character-permutation helper. The gateway should use it so decoding keeps working and reads sensibly.

Right now `decodeString` in `MepAnalyticsGateway` creates a `codec()` instance to hold the cursor state. It calls `codec.prepare` with `cipherSeed xor 0x6b51156d169905f2L`, the characters and the key. It then walks the decoded array from position 4. The helper is now offered in the crypto package under the name `CharPermuter`, with a `permute` entry point. The old `codec` import probably no longer resolves. I am pointing the gateway at the new type rather than adding a local alias, so the name says what the routine does.

The call keeps the same arguments and the same seed expression. The rest of the loop, starting `state.position` at 4 and walking to `decoded.size`, stays untouched. So `CharPermuter` needs a `position` field that can be written, just as `codec` had. I still need to check that `permute` matches `prepare` in signature and output, including when `text` is null. Other callers of `codec` still need a look, though the data provider that now imports `CharPair` and `CharState` does not import `codec`. A test should check that decoding a known input gives the same strings as before.